On the new-message screen, the country-code picker has no searchable list of countries behind it. Typing in its search box should narrow the loaded countries to those whose name, code or extension contains the text. The new-message screen should clear the search each time it opens the picker.

MessagesViewModel already holds the loaded `countries` and the reply state, but it exposes nothing the country-code screen can observe or filter. I'll keep the search text in a MutableLiveData that starts empty, so the new-message screen can reset it before navigating. The visible list is then derived from it with `map`, not kept as a second mutable list that has to be refreshed by hand. For the matching I reuse the app's existing country-picker filter, `app.selfregistration.SearchFilter`, rather than writing a new predicate, so name, code and extension matching behave the same as elsewhere.

`getCountryCodes(query)` just sets the search text; the screen calls it from its search box. One open point is that `map` only re-runs when the query is set. If `countries` loads after the query is set, the list stays stale until the next keystroke, and that needs a look. A test should check that an empty query yields all countries, that a partial name, code or extension narrows the list, and that resetting to empty restores it.